When the request for an order's ticket questions fails or returns something that can't be parsed, the buy-tickets screen carries on as if there were no questions. It can jump straight to payment or leave the user stuck. The failure should be reported the way other request failures are. Pressing the next button again should retry loading the questions for the existing order instead of trying to submit answers that never loaded.

Right now the response handler for getOrderQuestions passes the response to loader.questionsCallback and then reads the loader's list. It hides the progress bar, re-enables the button and builds the tickets list from it. Nothing distinguishes "loaded, no questions" from "didn't load". The comment already says the loader tells nobody when there are no questions, and no listener is set on it. My reading is that a failed or unparsable response leaves loader.questions null, but I need to confirm that in the loader. If it's null, I'll call onRequestFailed and return before touching the UI, so the usual failure handling runs. I'm not adding a listener to the loader.

The click handler also needs a third state. It currently has two branches: no orderId means createOrder, otherwise sendAnswers. After a failed question load, orderId is set but nothing has been answered. I'll track that with a questionsLoaded field, set only when the tickets list is non-empty and the questions screen is shown. When the list is empty we go to payment, so the flag doesn't matter there. While the order exists but questions aren't loaded, a press shows the progress bar, disables the button and calls loadQuestions again. A test should make the questions request fail and check that onRequestFailed runs and payment doesn't open. It should then press next and check that the questions are requested again rather than answers being sent.